The consumer tests are incomplete and can be flaky. The processor test only checks a processor registered through the broker's API. It does not check that a processor declared in the broker's configuration is picked up when the consumer is rebuilt. Separately, the tests that switch partitions move on right away. The consumer being replaced can still be inside a poll, so it may take records the next assertion is waiting for. I want both processor paths covered, and partition switches in the tests made deterministic so failures point at real regressions.

Right now `processorGetsItsRecordsAndOutlivesTheConsumer` registers `ScoreHandler` for "score" with `addProcessor`. It checks that records reach it before and after the consumer dies and is replaced, and that is all. Nothing checks the other way processors arrive: an "otherProcessor" entry in `broker.getConfig()` mapping a name to a classpath and a key. A natural place to exercise that is a rebuild through `setIndex(0)`, which probably reads the config when it creates the new consumer. I'll put a "bonus" entry pointing at `ScoreHandler` with key "bonus" and rebuild. I remove the entry in a finally so later tests and consumers don't inherit it. Then I send a "bonus" record and expect "b1" on the same `scores` queue. Since the new consumer is built while the entry is present, the handler should still be attached after the entry is removed. The test is renamed to the plural to match.

The flakiness comes from `broker.setIndex` returning while the old `ResponseConsumer` thread is still in its poll. That thread can swallow a record sent right afterward, and the assertion then times out. I could add sleeps or retries around the sends, but that only hides the race. The cleaner fix is a small test helper. It grabs the current consumer through the existing reflective `consumer(broker)`, calls `setIndex`, and then joins the replaced thread with a 10000 ms bound. That way the test does not hang forever if it never exits.

The helper replaces the direct `broker.setIndex` calls in `setIndexMovesTheConsumerToAnotherPartition`, both the move to 1 and the restore to 0 in finally. It is also used by the new config check. I keep the existing behaviour that the moved consumer answers on partition 1 and that "9|false" comes back.